The dropdown menu's enter/exit transition resolves its scale and fade animation specs through `ExceptionFactory.motionSpec`, a helper whose name says nothing about motion. Those specs should come from the motion tokens themselves, so the menu animation reads clearly and stays tied to the design system's motion definitions.

Right now the dropdown menu builds a transition on `expanded` and looks up two specs for it. `scaleSpec` comes from `MotionTokens.FastSpatial` and `alphaSpec` from `MotionTokens.FastEffects`, but both go through `ExceptionFactory.motionSpec`. That name gives no hint it maps a motion token to a `FiniteAnimationSpec`. Anyone reading the animation code has to chase it down, and it hides where the menu's motion really comes from.

I'll call `MotionTokens.animationSpec` with the same token and the same `composerImpl`, so each lookup sits next to the token it resolves. It still returns a `FiniteAnimationSpec`. The `updateTransition` call, the DP converter, and the transition builder logic stay as they are. I still need to confirm that `animationSpec` exists on `MotionTokens`, takes a token plus the composer, and matches `motionSpec` for the fast spatial and fast effects tokens. Otherwise the menu's timing would change without anyone noticing. A test should check that the menu's scale and alpha animations get the same durations and easing for both tokens as before.